Backup and restore handle the affirmation–story links wrongly. For the entity type at ordinal 8, the stream reader and writer both use SessionSnapshot, although that type's rows are affirmation–story cross-references. Those links are probably lost or corrupted when a backup is restored. This mapping needs to be correct in both directions.

The factory is also hard to maintain. Return types, the gson constructor and the file-name helper use names whose meaning is unclear, and the getFileName comment describes behaviour in those terms. The factory should state what it returns and what it does in plain terms.

The factory maps each BackupEntityType to per-entity helpers by switching on the ordinal. getStreamReader wraps the entity class in an ObjectWrapper2. getStreamWriter wraps it in a NotificationParams with 19 as the second argument. Both tables agree at every ordinal from 0 to 24. At ordinal 8, both use SessionSnapshot.class, placed between AffnStories at 7 and DiscoverAffirmationSectionCategory at 9. The update adapter for that entity binds retryCount, title, startTime, subtitle, endTime, tag, priority and enabled. Those are session-snapshot fields, not those of AffnStoriesCrossRef. So the cross-ref rows are probably serialized and read back through the wrong class, and restore cannot rebuild them correctly. The fix is to use AffnStoriesCrossRef.class at ordinal 8 in both the reader and the writer, and to correct the adapter's field bindings in the same change.

The readers and writers also need proper types, because nothing about ObjectWrapper2 or NotificationParams says what they do. I'll make getStreamReader return EntityStreamReader and getStreamWriter return EntityStreamWriter, keeping the constructor shapes unchanged: a class for the reader, and a class plus 19 for the writer. getUpserter currently returns a bare Function2. It should return ChallengeDayUpserter, which its comment already says it produces for each ordinal. The holder's gson field is built with com.google.gson.a(), which should become new Gson(), still one fresh instance per holder as the comment says. Every caller of these three methods needs checking, since their static return types change and any casts or variable types there probably have to follow.

getFileName calls jmc.g1('/', path, path), and its comment mentions a jmc.N0 check that the body doesn't actually perform; the body calls StringsKt.isBlank. I'll use StringsKt.substringAfterLast(path, '/', path) and rewrite the comment to match: take the part after the last slash, treat a blank result as missing, then fall back to fileName. I'm not rewriting the method by hand with lastIndexOf, because the Kotlin helper already covers the missing-delimiter case and the rest of the file uses StringsKt.

The edge cases in getFileName are easy to state. A path with no slash gives the whole path, because the third argument is the value used when the delimiter is missing. A path ending in a slash gives an empty segment, which isBlank turns into null, so fileName is used. A null path goes straight to fileName. The method returns null only when both sources are unusable.

The ordinal switch itself stays as it is. Moving to a map keyed by the enum constant would be more robust, and the file's own comment warns that reordering constants shifts every mapping. But that is a larger change. The reader and writer tables still have to change together, so I'll edit both at ordinal 8 in the same change.

Tests should check that getStreamReader and getStreamWriter give AffnStoriesCrossRef for the ordinal-8 type. Ideally they should also check that each ordinal from 0 to 24 gives the same class from both methods, so the tables can't drift apart again. A backup-and-restore round trip of an AffnStoriesCrossRef row should keep id, the string ids, order and isLegacy. For getFileName, tests should cover a nested path, a path with no slash, a trailing slash falling back to fileName, a null path, and both sources blank returning null.